The native ad loader reports a failed load with its own hand-built copy of the failure report: an onAdError carrying a JSON reason, then onFailed. The same report is also built inside AdLoader. The two copies should become one so that failures are reported identically everywhere.

Right now NativeAdLoader.onAdFailedWithReason detaches, maps "load_time_out" to AdLoader.ERROR_TIMEOUT and everything else to ERROR_NO_FILL. It then builds a JSONObject with a "reason" key, swallows a JSONException that cannot happen, and calls listener.onAdError(source, code, message) followed by listener.onFailed(code). AdLoader's own failure path, after its finished and timeout guards, builds the same message. I'm moving that message-building into a public static method on AdLoader that takes the listener, source, code and reason, and having both callers use it. Once the JSON handling lives there, this file no longer needs the org.json imports.

The helper has to be static because NativeAdLoader holds no AdLoader instance, only the listener and the source. The detach and the code mapping stay local. A test should check that a timeout reason still gives ERROR_TIMEOUT, that any other reason gives ERROR_NO_FILL, that the reason string ends up under "reason", and that onAdError fires before onFailed.